The generated binding class l81 fills its static view-ID table with the unqualified `R.id` references. In this file, `R` does not resolve to the app's resource class, so the bindings for the course agreement/date dialog (checkboxes, close button, empty state, date list, confirm button and labels) either fail to compile or point at the wrong IDs. The binding needs to map each of these fifteen views to the app's real resource IDs, with the same index values as today, so the dialog inflates and binds correctly.

Today the static initializer of l81 puts fifteen entries into `sViewsWithIds`, keyed by `R.id.cb_agreement` through `R.id.tv_option2` and mapped to indices 1 to 15. The binding uses those indices to find views when it maps the inflated layout, so each key has to be the actual ID the layout inflates with. The unqualified `R` is resolved through this file's imports and package. Probably it binds to some other `R` class, or to none. That would break the build or give mismatched IDs, and the dialog's views would not be bound.

The fix I want is to fully qualify every reference as `com.norretor.collegelive.R.id.<name>`. I could instead add or change an import of `R`, but another `R` may be imported or referenced elsewhere in l81 for other purposes, and rebinding it could quietly change those uses. Qualifying only these fifteen lines keeps the change local and makes the target unambiguous. The ID names and their index numbers stay exactly as they are. This matters because the rest of the class, such as the constructor that pulls views out of the mapped array, depends on those positions.

I still need to check that each of these IDs exists in the `com.norretor.collegelive` resource class, for example `tv_course_protocol` and `ll_agreement_options`. I should also check whether other unqualified `R` uses in this file have the same problem. A useful test is to inflate the layout through this binding and assert that each named field (checkbox, recycler view, confirm text) is non-null and has the expected ID. That pins the mapping between IDs and indices.